In ReceivedMessageRow, the value holding the result of EmojiUtils.getEmojiCount is named unicodeEmoji, which reads like an emoji or a flag rather than a count. Readers then misread the single-emoji bubble check. The name should say it is a count, with behaviour unchanged.

Inside ReceivedMessageRow I keep a value from remember(message) around mutableIntStateOf, seeded with EmojiUtils.getEmojiCount on the trimmed messageContent. The comment above it already says a result of 1 means a single emoji. Later the bubble colour turns Color.Transparent when that value equals 1 and the message type is not REPLY_MESSAGE. Otherwise it picks ReceivedBubbleLight or ReceivedBubbleDark depending on MaterialTheme.colors.isLight. The value is an integer count, but it is called unicodeEmoji, so the comparison "unicodeEmoji == 1" looks odd, as if it were a code point or a boolean.

I am renaming it to emojiCount and leaving everything else alone: the remember key, the trim, the state type and the transparent-bubble condition. This rename inside the function is all the problem needs, so I am not also renaming getEmojiCount or reworking the state holder. Both uses sit inside this composable, so updating both finishes the job. Tests need no new cases. Any existing rendering check for a lone emoji versus a reply should still pass unchanged.